In ReadFragment's vote observer wiring, one observer is called VoteCountObserver2, and it sits right next to VoteCountObserver. The name doesn't say how the two differ, so anyone reading the bindings can't tell which one handles what. Give it a descriptive name so the wiring explains itself.

ReadFragment hooks each voteController LiveData up to its own observer. ticketCountData goes to VoteCountObserver, and voteNumData goes to VoteCountObserver2. The second one is an Observer<String>, and its doc comment says it keeps the vote view's count text in step with the emitted count string. So besides its data stream, what sets it apart is that it drives the displayed text. The "2" suffix hides that. I'm renaming it VoteCountTextObserver. It matches the VoteTitleObserver and VoteOrderObserver pattern, and it states the text role directly. Merging it into VoteCountObserver would be a bigger change, because that observer handles a different data stream. It's also probably not typed for String, though I still need to check.

The class declaration appears in two files, each with its own constructor parameter name (readFragment vs fragment). Both have to be renamed together, and this registration site updated to match. It's internal, so the usages are probably confined to this module, but I'll search for any other references before finishing. Behaviour doesn't change. A test only needs to confirm that voteNumData still updates the vote view's count text.